When the user filters the people search by age and gender and then scrolls to load more results, the next pages ignore that filter and come back unfiltered. Scrolling should keep the chosen age range and gender, so that later pages match the first one.

Right now ListRefreshCallback implements the listener interface `a` with a method `a()`. That naming is unclear, and the interface is really the load-more listener of LoadMoreListView. On a load-more event in search mode, it only starts a UserSearchTask when timelineButton is visible and isFirstLoad is set, and it passes just the searchInProgress flag and false. So the task has no age or gender to send, and paging drops the filter. I will pass age1, age2 and gender from chatList.extraParams, matching the constructor the search-go click uses. That keeps one source of truth for the filter. Re-reading the EditTexts would break if the dialog were gone. I also switch the interface to LoadMoreListView.OnLoadMoreListener with onLoadMore(), and fix the AppUtils import to the util package.

The grid paging listener needs the same extra arguments. The other listeners only need the interface rename. One edge case still needs a look: if no filter was ever set, extraParams probably returns null, so UserSearchTask must handle null values. A test should check that page two sends the same age1, age2 and gender as page one.